On My Movement, the training program tile shows the program's name, description and picture. Below them it lists only a single row for the program itself, and that row does nothing when tapped. Users have no way to reach the program's individual workouts from home. The tile should list every workout in the program by name, and tapping one should open that workout's preview. From the preview the user can then edit the workout or start a session. When the user has no program, the tile should stay empty.

Right now the tile's update path fills the collection with one CellItem built from the DisplayUserTrainingProgram itself, or with an empty list when the data is null. No listener is attached to that item, so tapping it does nothing. The program model also has nothing that exposes its workouts. So the tile cannot list them even if I want it to. I am adding an activities list of DisplayWorkout to DisplayUserTrainingProgram, with a getter. It also has to be written and read in the Parcelable methods, or it would be lost whenever the program is parcelled.

In the fragment, I map data?.activities.orEmpty() to CellItems. That covers both a null program and a program whose list is null. Each item uses the workout's id, its name with an empty-string fallback, and the workout as originalObject. I am making the fragment a Cell.CellListener and passing this as each item's listener, rather than wiring clicks some other way. That fits CellItem's existing listener parameter. onClick only needs the id. It calls WorkoutSessionActivity.startWorkoutWithPath with the source "mymovement", the same source the older test passed to startWorkout. The onClick uses activity!!. That should hold while a cell is on screen, but it is worth keeping in mind.

The test for this flow should start from home instead of calling startWorkout directly. It should switch to the My Movement tab, tap "Leg day", and expect WorkoutSessionActivity. Then it goes through Edit, removes "Squat", and runs the requested sync_workout sync. "Squat" should be gone while "Lunge" remains. Starting the next session should then give a one-activity workout. This supersedes the narrower editor test and the DeleteUserWorkoutPhysicalActivityOp job test.